The player screen content fails to compile where it builds the zoom modifier. The value returned by the scale helper is not accepted as the player's modifier type when it is stored. The screen needs to build again so the zoomed video layer works as intended.

The player screen content builds a scaled modifier by calling ComposeHelpers.scaleModifier on the fill-size modifier, using the current zoom scale from PlayerState. It stores the result in a local typed as h0.p_2. The helper probably declares a wider return type, perhaps Object, like the loosely typed modifier parameters in the new StateExtensions helpers. If so, the assignment fails to type-check. I can either narrow the helper's return type or cast at the call site. Changing the helper's signature would ripple to its other callers, which I still need to check, so I'm choosing the local explicit cast to h0.p_2. This keeps the change contained.

The cast is unchecked at compile time. If scaleModifier ever returns something other than an h0.p_2, it fails with a ClassCastException at runtime. I need to confirm that it always wraps the modifier it receives. The new VideoSurface and DebugOverlay helpers in StateExtensions are called from this screen and take Object modifiers, so they accept the value either way. A test should render the player screen with a non-default zoom scale and check that the scaled layer composes without a class cast error.